The installation source repository builds its reactive results through opaque helper calls (`c_2.e`, `d_2.b`) imported from unclear packages. This makes the code hard to read and ties it to odd dependencies. Use the standard RxJava factories directly so the intent is obvious.

Right now `getInstallationSourceInfo` returns a `Maybe<InstallationSource>` built by `c_2.e { ... }` from `vg`. `saveInstallationSourceInfo` returns a `Completable` built by `d_2.b { ... }`. There are also imports from `d0` (`b`, `d_2`, `e`) that I can't make sense of. The lambdas read the has-saved flag from `sharedPreferences` and write it. By the surrounding types they are probably a deferred callable and a deferred action. `Maybe.fromCallable` and `Completable.fromAction` say that plainly, and `io.reactivex.Maybe` and `Completable` are already imported. So I can swap the calls and drop the unclear imports without touching the lambda bodies.

The point to check is null handling. `Maybe.fromCallable` completes empty when the callable returns null. The comment says only an unset flag should yield null, so empty-on-unset matches that. I should confirm the old helper behaved the same way, and check that nothing else in the project still needs those `d0`/`vg` symbols. A test should pin three cases. An unset flag completes empty. A saved null installer emits an `InstallationSource`. Save followed by get round-trips, and nothing runs until subscription.